The subject click listeners and the adapters and sync code around them use terse or misleading names. Examples are a field called just `s`, locals like `db1`, `param` and `data`, and, in the sync listener, "local" and "remote" labels that do not match where the items actually come from. Readers have to puzzle out what each value is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. Clearer code will make later fixes less error-prone.

In EditSubjectClickListener the subject the row was bound to lives in a public final field named `s`. The constructor takes a parameter `s`, and onClick reads eight properties off it into String extras for EditSubjectActivity. The name tells a reader nothing, and TopicsClickListener has the same pattern. I rename the field and the constructor parameter to `subject` in both listeners and update every read in onClick. The extra keys, the String.valueOf conversions and the startActivity call stay exactly as they are, because the receiving activities parse those keys.

The field is public, so any code that reads `listener.s` elsewhere would break at compile time. I still need to check for such readers, though probably none exist beyond the adapters that construct the listeners. In EditSubjectAdapter I also rename the bound local to `subject` for consistency. I'm keeping the fields public and final rather than making them private, since changing visibility is a separate decision from naming.

In the same pass I clean up DashboardTomorrowAdapter's `db1`, `param` and `data`. SyncListener needs more care. The list it fills from fetched Firestore documents is currently called `localItems`, which is backwards, so it becomes `cloudItems`, the two remote lists become `stored…`, and `store` becomes `database`. The KDoc and comments must follow the new names. Because the constructor parameters are positional, every caller still compiles even if names get mixed up. I need to confirm callers pass arguments in the same order and that the meaning of each slot matches its new name.

Tests can't see names. What matters is that the existing flows still pass the same extras and still produce the same sync results.